The cheque transfer chain detail screen and its adapter do not compile. They refer to binding classes that the module does not generate. They use a bare, unparameterised Triple as the carrier for customer data and read fields off it that a plain Triple does not have. They also set an adapter property by a name the adapter does not declare, and they call the back-navigation callback in a form that does not fit. The screen needs to build again and show the same per-customer rows: name, role description, and expandable identity details. Back navigation should keep working.

Right now ChequeTransferChainDetailFragment declares its binding as TransferChainBindingBase. It builds the adapter's data with a raw `Triple` return type and a list of `ValidationResult` role entries, and it assigns `customerChainInfo` on TransferChainAdapter. The adapter side has the same problem. It holds a raw `Triple` and reads `customers`, `code` and `validations` off it. It inflates ResponsiveRowsBinding and touches fields like `titleText`, `subtitleText` and `rowsLayout`. None of this lines up with what the module generates. The layout is fragment_cheque_transfer_chain_detail, so its binding should be FragmentChequeTransferChainDetailBinding in the mob.banking.android.databinding package. The adapter property is named `customerData`.

The fix is to make everything agree on one concrete shape. I'll type the data as Triple<List<Customers>, List<Pair<Int?, String?>>, String?> and use Kotlin's own Triple and Pair, not a custom ValidationResult. With that, the redundant import of kotlin.Triple and the unused import of v4.ValidationResult can go. In the adapter, `first`, `second` and `third` replace the made-up property names. `first` drives getItemCount, `second[position]` gives the role pair, and its `second` is the description text. `third` is the national code. I could keep a dedicated data class, but the adapter already stores `customerData` as a Triple. Typing it properly is the smallest change that lets both sides compile.

getRoleTypePairList has to keep adding one Pair(chain.roleType, chain.roleTypeDescription) per customer, not per chain. The adapter indexes the role list in parallel with the customer list. A mismatch there would throw inside onBindViewHolder, and that try block swallows the exception, leaving a half-bound row. That is the edge case worth guarding. A chain with several customers must produce that many role entries, and an empty chain produces none.

Other code has to move too. The adapter and CustomerViewHolder switch to ViewChainItemBinding, and the view fields become `headerTitle`, `headerDetail` and `rootLayout`. ClickActionListener casts to the new binding, calls `bindOptionalText` instead of `bindRowValue`, and uses `textViewTitle` on the row component. The back callback is passed as BackNavigationCallback(this, 3) instead of with an empty lambda. I still need to check what that integer argument means in BackNavigationCallback's constructor, so that back presses go where they did before.

A test should build a TransferChainResponseEntity with two chains, one holding three customers and one holding a single customer. It should then assert that getAllCustomerWithChainAndNationalCode returns a first list of four and a second list of four, with each role pair matching its customer's chain. It should also check that the adapter's item count equals the customer count and that each row shows the customer name and role description. Finally, a back press from the detail screen should still navigate correctly.